ServicesViewModel no longer matches the current MyServicesOptions, whose constructor parameters go by different names now, so it fails to build. It needs to compile again while still opening on the same tab, with the back button hidden, both by default and from the "showMyServices" deep link.

Today ServicesViewModel builds MyServicesOptions in two places using the named arguments showBack and selectedPageOnStart. onViewCreated falls back to no back button and page 0 when the Bundle has no "EXTRA_DATA" entry. The deep-link check sets page 1 when the link is "showMyServices" and clears the link only in that case. The options class now probably names these parameters showBackButton and selectedTab, so both calls stop compiling. I keep named arguments rather than switching to positional ones. A Boolean next to an Int is easy to swap by mistake, and the names document what the deep link does.

The values stay the same: false and 0, false and 1. The cast of the extra, the fallback and the clear-on-match order also stay as they are. Whatever observes _initView, probably the fragment, still needs a check that it reads the renamed properties, along with any other code that builds MyServicesOptions. A test should confirm three things. Empty extras give no back button and tab 0. The "showMyServices" link gives tab 1 and clears the link once. Any other link leaves _initView alone and is not cleared.